In the run list, any run I tick loses its checkmark once it scrolls off screen and comes back, and it also drops out of the selected set. The selection should survive scrolling, so that runs picked across a long list are all still selected when I act on them.

In the adapter's row binding, the code resets holder.chk_run by calling setChecked(false) before it attaches a fresh OnCheckedChangeListener. A recycled row view still carries the listener from whatever run it showed before. That reset fires the old listener, which probably removes the previous row's ID from SelectedIds. The checkbox is also never set from SelectedIds for the new row, so a checked run that is rebound shows as unchecked and its selection is gone.

My fix is to detach the listener with setOnCheckedChangeListener(null), then set the checked state from SelectedIds.contains(RunID), and only then attach the new listener. Dropping the reset alone would leave the stale listener firing when I set the state. A test should check a row, scroll it out and back, and confirm that the box is still checked and its ID is still in SelectedIds. It should also confirm that the row that reuses the view does not inherit the check.